Several parameter and field names across the app say something other than what they hold. A praise callback's third parameter is named praisenum, yet it is shown as a toast message. Other examples are a token variable named refresh_token and JSON text named urlString. The names should match the contents so readers stop misreading the code.

In refreshPraiseData the third String parameter is named praisenum, but the method only passes it to Toast for every result, whether or not praisecode equals "40000". The comment beside it has to say "praise number" to explain a value that is really a message for the user. refreshCollectData uses the same misleading name, even though its body is empty. I'm renaming the parameter to hint in both overrides and rewording the comment to match. This is a pure rename: the Toast call and the branching on praisecode and state stay as they are.

These methods are overrides, so the parameter name should match the interface declaration. I need to check the DynamicView interface, and probably other implementers, and rename there too so the contract reads consistently. Java ignores parameter names in overriding, so nothing should break. A test would only need to confirm that the same string still reaches the toast.